The teacher banner carousel on the home screen never advances by itself. It is meant to rotate through the banners every few seconds. The home screen test should also confirm that the banners turn on their own, so this behaviour does not quietly break again.

HomeFragment creates a single-thread scheduledExecutorService in its after-views setup, but nothing is ever scheduled on it. ScrollTask therefore never runs, and viewpage_teacher stays on its first page. The fix is to schedule ScrollTask at a fixed rate of 3 seconds, with an initial delay of 3 seconds. Once the executor actually runs work, it has to stop when the fragment is destroyed. Otherwise the old executor keeps running against a view that no longer exists, and a view made again stacks its own schedule on top. So onDestroy shuts it down, and a newly created view schedules its own.

In HomeTest I keep a final reference to the ViewPager, whose adapter holds 2 banners. After that I waitUntil getCurrentItem() reaches 1. That proves the carousel advances without any user input. The existing click on the first child's networkimageview, and the check that DongAoTeacherActivity_ opens, stay after this wait.